The circle service's event listing takes its arguments as page, page size, then type, and the implementation reshuffles them into a different order for the API call. Callers want to pass the event type first, and each value must still reach the API in the right slot.

Right now `CircleServiceImpl.getEvents(page, pageSize, type)` calls `RetrofitClient.getApiService().getEvents(pageSize, type, page)`, and a Javadoc spells out that mapping. I'm reordering the `CircleService` interface method to `getEvents(type, page, pageSize)` and matching it in the implementation. The forwarded call becomes `getEvents(page, pageSize, type)`, so the type, now first, still goes last, and the inline comment "the first argument is passed last" stays true. The interface note about the implementation reordering the arguments also still holds. The old Javadoc's parameter names would become wrong, so I'm dropping it rather than rewriting it. Before relying on this, I still need to check the API method's declared parameter order against `page, pageSize, type`.

Every caller of `getEvents` has to be updated to the new order. All three parameters are `int`, so the compiler won't flag a caller that keeps the old order. I'll search for each call site and check it. A test should mock the API service, call `getEvents(1, 2, 20)`, and verify that the API receives `(2, 20, 1)`.